The web view screen no longer builds against the rest of the app. It imports user, device, scheduler, broadcast and scanner classes from packages that don't match what the project provides. It also calls methods whose names are unclear or don't match, such as the one-letter calls on the Rx chains. Please bring it in line with the APIs the other screens now use, so the project compiles again. Leaving the page through its logout/close path should clear the stored user and take the person to the login page. Network results that update the page must arrive on the main thread.

The activity hosts the H5 pages. It registers a local receiver for login, pushes the token and user id into the page, handles the close/logout action, and starts a series of Rx requests: device binding, bluetooth status, firmware check and download, audio download, audio config and payment. Right now it imports `user.UserManager`, `device.DeviceApi`, `scheduler.RxSchedulers`, `broadcast.LocalBroadcastHelper` and `scanner.DeviceFoundEvent`. The neighbouring screens have moved to `app.session.UserManager`, `app.device.DeviceApi` and the androidx `LocalBroadcastManager`. The data-binding base class that this activity extends already uses `app.session.UserManager` and `LocalBroadcastManager`, so this file is the odd one out.

The Rx chains end in `.u(RxSchedulers.ioScheduler())` before `subscribe`, and the ffmpeg call uses `.p(...)`. What `u` and `p` are meant to be is unclear. The way the code reads, the observers call `dismissDialog`, show toasts and post into the web view, so they have to run on the main thread. `NoDeviceActivity` already rewrote the same pattern as `observeOn(AndroidSchedulers.mainThread())`. For this file I'll use `observeOn(RxSchedulers.mainThread())`, and the ffmpeg call becomes a plain `subscribe`. I still need to confirm that `schedulers.RxSchedulers` exposes `mainThread()`. I also need to confirm that the ffmpeg subscriber's `onFinish` is fine with whatever thread RxFFmpeg calls it on, since I'm not adding `observeOn` there.

For the session, `UserManager` offers `clearUserPrefs`, which both the base class and `NoDeviceActivity` call. The user id accessor is `getUid` rather than `getUserId`, although that probably still needs a check against the class itself. On token invalidation and logout respectively, the base class and `NoDeviceActivity` pair clearing the prefs with `LanguageUtils.openLoginPage`. This activity currently calls `applyLocale` there, which would leave the user on a stale screen with no session. So I'll switch to `openLoginPage` to match the other screens. The existing guard stays as it is: prefs are cleared only when both token and uid are non-empty, and the login page opens either way.

One alternative is to keep a thin `LocalBroadcastHelper` wrapper around `LocalBroadcastManager`. The base class already registers its token-invalid receiver directly on `LocalBroadcastManager`, though, and the wrapper would add nothing. What matters is that registration in the login setup and unregistration in `onDestroy` go through the same manager instance. Otherwise the unregister silently misses and the receiver leaks. `DensityUtils.dpToPx` becomes `dp2px` for the title bar height and the keyboard threshold. The arithmetic and the `+ 0.5f` rounding stay as they are. `DeviceApi.bindAuto` becomes `bindDevice` with the same did and mac arguments; I should verify that this is the same endpoint and not a different binding mode.

Other files need the same treatment. `DeviceControlViewModel` and `NoDeviceActivity` are already being moved to `app.dialog2.DeviceListHelper`, `app.device.DeviceApi` and the real RxJava observer types. Anything else that still imports the old `scanner`, `broadcast` or `user` packages will break in the same way. `DeviceFoundEvent` moving to `scan` also means the `@Subscribe` handler here must match the event type the scanner actually posts, or it will never fire.

The first thing to pin down is that the file compiles. Beyond that, a test should check three things. The login receiver is unregistered in `onDestroy`. The logout path clears prefs only when both token and uid are present, and always opens the login page. Each network observer's `onNext`/`onError` runs on the main looper, which I can check with a trampoline or test scheduler substituted for the IO side.